The response callbacks in the long-video screen call the parsed server response `op`, a name that says nothing about what it holds. Rename it consistently across the video callbacks so the code reads clearly, and leave the behaviour unchanged.

In VideoEpisodesCallback, a(String, int) parses a non-empty response with BaseResp.load into an EpisodeListResp held in a local called `op`. When it is non-null and returnCode equals "200", it passes op.data to activity.showEpisodes. The sibling callbacks follow the same pattern: Tread, Approval, Reserve, Attention and Collect. The name `op` probably misleads readers, since it suggests an operation rather than a parsed response. I am renaming the local to `resp` everywhere it is used. I am not extracting a shared helper for the parse-and-check step, because that would change structure in many files for a cosmetic goal.

This is a pure rename. The null check, the order of the returnCode comparison and the analytics map logic all stay as they are. That includes the unguarded returnCode.equals, which would throw if returnCode were null. No new test is needed beyond confirming that everything compiles and the existing callback behaviour holds. I still need to check the callbacks in the other files for any leftover `op` references.